Tapping a sidebar entry is supposed to clear the fragment back stack and switch to that entry's screen. The listener does not line up with the activity and fragment manager it calls, so switching screens from the sidebar fails. Make it switch screens reliably again.

The click listener calls an unclear `a(null, POP_BACK_STACK_INCLUSIVE)` on the support fragment manager, writes to `activity.currentSidebarKey`, and closes the menu through `activity.contentLayout.showContent()`. The activity's handler, however, works with `slidingMenu` and the fragment manager's `beginTransaction`/`replace`/`commit`. So this listener references members that don't match what the activity uses. I'll call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, store the key in `activity.fragmentName`, and close the menu with `activity.slidingMenu.showContent()`, the same call message 4 makes. The field is probably not declared in any file shown here, so I'll confirm the activity actually has `fragmentName`.

The control flow stays the same. If the placeholder is empty or the tag already equals `item.key`, nothing reloads and the menu just closes. Otherwise the key is set before message 3 is queued with a delay of 0, which keeps the ordering the handler depends on. A test should check that picking a different entry pops the back stack, updates `fragmentName`, and replaces the fragment. It should also check that picking the same entry only closes the menu.